The detail list adapter no longer builds: its calls to AppUtils helpers (createSectionFragment, getSectionType, getSectionId, loadImage) are no longer reachable directly on AppUtils. It needs to compile again so items can still open their section screen and show artwork exactly as before.

When an item in DetailAdapter is clicked, it creates a section fragment from the result's sectionType. It then fills a Bundle under AppConstants.IntentKeys.sectionIdKey() with the id from getSectionId(getSectionType(sectionType), selectedItem). On bind, it sets the title and calls loadImage with "" + artWorkLarge, so a null URL becomes the text "null". These helpers are now exposed through AppUtils' Companion rather than directly on AppUtils, so the current unqualified calls fail to resolve.

I could add forwarding members on AppUtils, but sibling callers such as HomeAdapter3 and SectionDetailFragment are moving to AppUtils.Companion. I'll qualify the calls the same way for consistency. Arguments, the non-null assertions on sectionType and selectedItem, and the null-to-"null" concatenation stay unchanged, so behaviour does not shift. A check should confirm that the build passes, that a click still puts the same section id in the bundle, and that artwork still loads with a null URL passed as "null".